Several methods in XmlTranscoder still use placeholder parameter names such as arg0 through arg5. These include getConfirmationText, backup, restore and uiEvent. This makes their signatures hard to read and hides what each value means. The parameters should carry meaningful names, so that maintainers can understand and extend these plugin callbacks without guessing. Behaviour must not change.

Right now getConfirmationText takes (Map arg0, int arg1, int arg2, Subject arg3, String arg4). backup and restore each take a single String arg0. uiEvent ends with Map arg4, Subject arg5, String jobId. I plan to name these paramValues, priority, jobPosition, subject, locale, and fullpath for backup and restore. For uiEvent the trailing three become userData, subject and locale. The last one in uiEvent is currently called jobId, and I'm renaming it to locale. I should check what FilterPluginInterface actually documents for that position before I commit to it.

Java resolves parameters by type and position, so renaming them doesn't change overriding or callers. I do need to check the body of uiEvent, since anything referring to jobId or arg4/arg5 would stop compiling. The visible start of the body only uses EVENT_ID and result, but the rest still needs a look. loadFailOverData and storeFailOverData keep arg0 for now. No behavioural test is needed beyond a clean compile.